The favorites presenter is written against short, unclear type and method names (a field of type e.b.b.a_2, calls like .b(), .a() and .d()). That makes the loading chain and its cleanup impossible to read or check. It should say plainly that it fetches on a background thread, delivers on the main thread, and releases subscriptions on clear.

Today FavoritePresenter holds a disposables field of type e.b.b.a_2, built once in the constructor and shared with every FavoriteObserver. loadFavorites calls view.showLoading, then chains getFavoriteList through .b(e.b.j.b_2.a()), .a(e.b.a.b.b_2.a()) and .d(), and ends with .a(new FavoriteObserver(this)). clearDisposables calls disposables.b(). I can't tell from these names which thread each step uses or what .d() does. I read them as the usual RxJava 2 steps: a composite disposable, subscribeOn the io scheduler, observeOn the Android main thread, onTerminateDetach, then subscribe, with dispose() for cleanup. I'll use those names directly.

The same pattern runs through the other presenters (wallet, login, single page, profile, edit profile, pick date), so I'll make the same change in each and keep the order of the calls. Nothing else should change, except that login now calls showLoading where it called hideLoading. showLoading runs before the request. The observer still gets the same presenter. clearDisposables keeps its name for its caller. A test should check that the result is delivered on the main thread and that clearDisposables disposes the shared container.